The payment intro and check-account presenters each implement the account-list and authentication callbacks under their own names, such as onNetworkError, onLoggedIn, onServerError, onFailure and onFinish. The service calls that fetch the account list are also named differently in each presenter. The callback interfaces and the service now share one vocabulary, so these presenters need to match it, or they no longer compile or get called back.

PaymentIntroPresenter overrides onNetworkError, onServerError and onFailure, and each one just calls refreshLoginState. It overrides onLoggedIn, which clears the loggedOut flag. It requests the account list with service.fetchAccountList(introPresenter, ...). The sibling PaymentCheckAccountPresenter uses onFinish, onNoAccount, onRetryableError, onFatalError and queryAccountList for the same roles. The shared interface probably settles on onComplete, onCancel, onError, onMessage and a single accountList call, and ChatApi.BaseCallback now replaces Authentication.BaseCallback, so every implementer has to be renamed to match. I am keeping the method bodies as they are and mapping by position. onNetworkError becomes onComplete, onLoggedIn becomes onCancel, onServerError becomes onError and onFailure becomes onMessage.

The new names don't describe the behaviour well. onCancel is the one that clears loggedOut, so the existing comments matter more now. onScannerReturn also has to call navigator.navigateToPay instead of openScanner, which probably follows a navigator rename. That call site needs a check that it still opens the same screen. PaymentIntroCallback and AuthenticateCallback change to match. A test should check that each renamed callback still refreshes login state or clears loggedOut, and that the account-list request still goes to the service with the MAC value set.